The Wi-Fi booster button becomes tappable again halfway through a boost run, while the progress dialog is still on screen. A second tap then starts an overlapping run. Also, if the user leaves the screen mid-boost, the progress dialog is left behind with the destroyed activity. The button should stay disabled until the run has fully finished. Leaving mid-boost should close the dialog, and Wi-Fi should still come back on.

Right now onClick disables booster and turns Wi-Fi off. The worker thread turns Wi-Fi back on when progressStatus reaches 50, and booster.setClickable(true) sits right next to that call. The final runnable shows the AppLovin interstitial, dismisses progressDialog and resets the counters. Because the button is re-enabled at 50, a user can tap during the second half of the run and start a second worker while the first is still posting. So I am moving setClickable(true) into the end-of-run block, next to progressDialog.dismiss(). Re-enabling at the Wi-Fi restore point looks natural, but that is not where the run actually ends. onDestroy currently does nothing beyond calling super, so the dialog outlives the activity. I will dismiss it there, guarded for null. I will not stop the worker, because it still has to restore Wi-Fi. Since the run keeps going after destroy, the interstitial would then be shown on a finishing activity, so I will guard that call with isFinishing().

For tests, the existing boost test should check that booster stays unclickable on every loop pass while the dialog is showing. A new test should build the activity through an ActivityController, tap the booster, then pause, stop and destroy it. It should assert the dialog is no longer showing right away, keep idling the main looper until the button becomes clickable, and then assert Wi-Fi is enabled.